The meal statistics screens and the food menu screens switch their multi-state views by passing bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Which number means which state is only explained by scattered comments, some in Chinese and some in English, and a wrong number would quietly show the wrong screen. I want every one of these calls to say by name which state it means, across all the screens that use the view. Nothing visible to users should change: the same empty text, error message and retry behaviour as today.

In this statistics fragment, the multi-state views for day and month are driven by integers. In initView, getView(2) finds the emptyMsg text view on both multiStateView_day and multiStateView_mon and sets "暂无学生用餐信息". In the day and month onFailure callbacks, setViewState(1) shows the error state, getView(1) finds errorMsg to show the server message, and the same getView(1) finds the retry button, which calls updateDay or, in the month case, resets state before retrying. When the data comes back empty, setViewState(2) shows the empty view, hides ll_day or ll_month, and clears the meal type list and its adapter.

The problem is readability and fragility, not behaviour. The meaning of 1 and 2 lives only in comments like "view state 2: empty" and "view state 1: error". The sibling statistics fragment has the same comments in Chinese. FoodMenuActivity and FoodMenuInfoActivity also use 0 and 3. A typo like setViewState(2) where 1 was meant compiles and runs, and the user just sees the wrong panel. Since the error and empty states that are set are also read back with getView using the same number, a mismatch between the set call and the lookup would also break the error text or the retry button.

I plan to replace each literal with the named state constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to check that they exist with the right values. I could add private constants inside each fragment or activity. But that would copy the mapping into four or more places and still leave it apart from the class that defines it. Using the view's own names keeps one source of truth. Once the calls name their state, the comments that only translate numbers are redundant, so I drop them. This includes shortening the onFailure comment so it keeps only the part about the server message and retry. The comment on the empty branch that explains the message was set in initView still carries useful context, so it can stay.

The main edge case is values. This only stays a pure rename if the constants are the same ints the code used before: error is 1, empty is 2, loading is 3, content is 0. If MultiStateView takes an int or an annotated int, passing the constant is identical. I'll confirm the signatures of setViewState and getView and that no caller depends on some other value. The null check on the empty text views in initView stays as it is. The error path still calls setText without a null check, just as it does now.

The same change has to go through every user of the view. That means the other statistics fragment, FoodMenuActivity with its loading, empty, error and content transitions, and FoodMenuInfoActivity. After that, I should probably search the whole project for setViewState and getView with a numeric argument so no literal is left behind. Month failure handling here uses a local named emptyMsg_day for the error text. That name is odd, but renaming it is outside this task.

A test should pin down that behaviour is unchanged. Failing the day request shows the error view with the server message, and tapping retry calls updateDay again. The month failure does the same with its reset before retrying. An empty response shows the empty view with "暂无学生用餐信息" and hides the content layout. A small check that each named constant equals the old number (0, 1, 2, 3) guards the rename itself.